Code across the app still calls the old XmLogger class from com.nordaren.utils.log, while the logging API we want everyone on is XmLog in the same package. The database helper is one of these callers: it logs its construction and its create, upgrade and downgrade callbacks through XmLogger. Every caller, this one included, should log through XmLog. The tags and message texts should stay as they are so existing log filters keep working, and nothing in the database setup or migration behaviour should change.

In DatabaseHelper, the constructor logs "DatabaseHelper construct " under the tag "querylog". The onCreate, onDowngrade and onUpgrade callbacks each log their own name under the tag "DatabaseHelper". All four calls go through XmLogger.log, which takes no level. The other callers being moved use XmLogger.debug, info or error, and those map one to one onto XmLog.debug, info and error. This file is the odd one out because it uses the level-less log method, so I have to pick a level.

I'm choosing XmLog.debug. These four messages only trace lifecycle events, like the debug traces of query and delete in the log provider, and none of them reports a failure. The failures in onCreate are only printed, not logged through XmLogger, and I'm leaving that as it is. I could keep XmLogger as a thin wrapper or switch this file to the app's own Logger instead. Both would leave the codebase split between logging APIs, when the aim is a single one. I'll keep the tags and message strings exactly as they are, including the trailing space in the constructor message. I'll also change the import, since otherwise the file would still depend on the old class.

Whether XmLog.debug drops output in some build configuration the way XmLogger.log did or didn't still needs a look. If it does, these traces could vanish in release builds, which seems acceptable for messages this minor. Beyond this file, any remaining reference to XmLogger anywhere in the project has to go too, or the build will break wherever the old class is no longer available. A check should confirm that the project compiles with no XmLogger references left. It should also check that opening, creating and migrating the database still produces the same tagged messages, and that the migration from 11 up to 14 behaves unchanged.